Syncing sometimes reports failure, or leaves out followed artists, for users who follow artists. The followed artists are loaded in the background, so the check that decides whether anything needs syncing can run before they arrive. A run should always see the user's followed artists from the local follow table before it decides what to send. Logging out also leaves the sync state from the previous account in place, so the next account's run can start with old lists and counters. Logging out should clear all sync state.

Right now SyncManager collects playlists, subscriptions and liked songs directly from cursors. Followed artists are different. The code builds an od4 chain from a CursorCallable and two CursorFunction mappers and subscribes FollowedArtistsConsumer for success and error. When there is no database it emits an empty list. The existing comment admits the problem: followedArtists may or may not be filled before the emptiness check that fires notifyFailed when all four collections are empty. The upload branch then casts each element to MediaSummary2 to read mediaId. How the run ends therefore depends on timing. A user whose only data is followed artists can get a failure notice, or a run that sends no follow list.

The fix that removes the race is to read tableMyFollowArtist the same way the other collections are read. I will query it, walk the cursor, add each row to followedArtists, and close the cursor. Another option is to move the emptiness check and the send into the consumer's callback. That would spread the control flow across callbacks and keep two completion paths, so the synchronous read is simpler. The table's columns are _ID, ARTIST_ID, ARTIST_NAME, ARTIST_COVER, ALBUM_COUNT and IS_USER. I will build DjData from the ID, name, album count, a flag derived from IS_USER being 0, and the cover. I still need to check what that boolean means in DjData's constructor so the flag is not inverted. The upload cast changes to DjData, which also exposes mediaId. When mh.database is null the list simply stays empty, which matches the old empty-list emission. I need to confirm that followedArtists is a fresh list before this loop, because the new reset sets it to null.

For logout, I will add a synchronized reset on the single shared instance. It clears the syncing flag, nulls the collected lists, gives pendingMap a new HashMap, and zeroes doneCount, failCount, subscribeDone, likedDone and followDone. That way a sync that was running or left over from one account cannot carry counts or data into the next account.

Other code needs attention. The logout path has to call reset. FollowedArtistsConsumer and the CursorCallable and CursorFunction modes 4 to 6 may no longer have any callers; I will look before removing them. Anything else that expects MediaSummary2 in followedArtists needs checking too.

Tests should cover four cases. A user with only followed artists gets a request whose "userId" array holds those media ids, and notifyFailed does not fire. With no database the follow list is empty and the other collections still decide the outcome. After reset, every counter is zero, syncing is false and the lists are null. A new run after reset works normally.